The component MVP base activity runs its setup hooks at the wrong times. initEvent and presenter creation fire from a view-inflation callback, so they can run several times per screen. A fresh presenter can replace the old one on each inflation, and initEvent can run before initData. A subclass that sets its own content also finds initData running before its views exist. I want the presenter built and attached once, before initData, and detached on destroy. I want initData and then initEvent to run exactly once, after the subclass's content is set. Presenter getters should be allowed to return null. I also want an mToast(activity, message) form alongside the extension.

Right now onCreate sets the content when getResourceId() is non-zero, hides the action bar, calls initData, and schedules lazyData through delayedLoad. The activity's onCreateView(parent, name, context, attrs) override calls initEvent and createPresenter and then defers to super. That hook is the inflater factory callback, so it fires for each view that gets inflated, not once. It can fire before or after initData depending on when inflation happens. Each call rebuilds the presenter, so presenter may be null during initData, and any reference a subclass took earlier goes stale. When getResourceId() is 0 the subclass sets content after super.onCreate returns, so initData runs before those views exist.

My plan is to move the work to fixed lifecycle points. I create the presenter once at the end of onCreate and call onAttach on it. The generic Presenter has no bound here, so the call goes through a safe cast to IBasePresenter, and presenters that do not implement it are skipped. initData, then initEvent, then delayedLoad of lazyData move into onPostCreate. That runs after the whole onCreate chain, including the subclass's own setContentView. onDestroy calls onDetach before super. I could keep a "first call only" guard inside onCreateView, but that would still tie setup to inflation order, so I am dropping the override and the imports it needed.

getOldPresenter and getGptPresenter become nullable so a screen without a presenter can return null; createPresenter has to tolerate that. The same treatment applies to CompBaseActivity, BaseMvpActivity and BaseMvpFragment so the base classes agree. I am adding mToast(activity, msg) and mToast(activity, stringId) that delegate to the extension. Their JVM signature would clash with the member extension's, so they need a distinct JVM name.

A test should pin down several things. initData runs before initEvent, and each runs exactly once. presenter is non-null and already attached inside initData. The presenter instance stays the same across further inflation. onDetach is called on destroy. A subclass with resource id 0 that sets its content in onCreate can find its views in initData. lazyData should still be deferred by delayedLoad.